The see-through window in the QR scanning mask does not sit where it should. It should run from a quarter of the mask's height down to two thirds, so the QR code lines up with the scanning area on any screen size.

The mask on the QR screen, the `R.id.scanningMask` view, draws a darkened overlay with a window cut out for the code. Its vertical bounds should be fixed fractions of the view's own height: the top at one quarter and the bottom at two thirds. I suspect the fractions are being computed wrongly. One likely cause is integer arithmetic, where something like 2/3 or 1/4 collapses to zero. Another is that the window is sized from fixed values rather than the measured height. I still need to look at how `ScanningMaskQr` computes its rect. I want it derived from the current height in float math, and updated whenever the size changes, not fixed once.

To test it I open the QR screen, find the mask and first check that it has been laid out with a height above zero. Without that, a zero-sized window would pass trivially. Then I check that the window's height matches height × (2/3 − 1/4), allowing a one-pixel tolerance for rounding. The test needs a way to read the window's height from the view, so `getQrRectHeight()` has to be available to it, and I may need to add it.